The Butter Knife view binders for the recheck list adapter and several other screens (the integral change activity and the plan query and plan report adapters among them) look up their views through an unusual `R.id_2` resource class. The project's view ids are probably declared under the standard `R.id`, so these references do not resolve and the module will not build. The binders should reference the ids the same way the rest of the app does. The layouts and field bindings must keep working exactly as before.

Right now `ReCheckAdapter$$ViewBinder` binds every adapter field the same way. It calls `finder.findRequiredView(obj, R.id_2.<name>, "field '<field>'")`, then passes the result to `finder.castView` with the same `R.id_2` constant and description, and casts to the declared field type. Every binding in this method uses `R.id_2`. The same holds for the binder lines in the other classes that change with this one. The meaning of `id_2` is unclear. Layout ids in an Android module are normally reached as `R.id.<name>`, and I expect these references don't resolve, which is why the binders fail to compile.

The fix is to point every lookup at `R.id` and leave everything else untouched. I considered a local shim, such as a nested class that aliases `id_2` to `id`. I also considered replacing the constants with literal integers. I'm rejecting both. A shim adds a second name for the same ids that nobody maintains. Literals would silently break as soon as resource ids are regenerated. Using `R.id` keeps the binders tied to the real layout resources, the same as any hand-written `findViewById` in the app.

The description strings do not change. They are only used in the error raised when an id is missing or the view has the wrong type, and the field names they mention stay the same. The cast types stay as they are too. That includes `ivChangeBtn`, which is still cast to `TextView` despite its image-like name. It also includes `mMounthday`, which stays bound even though `onBindViewHolder` never writes to it. Changing either is a separate behaviour question. Because `findRequiredView` throws for any missing id, every item layout passed to this binder must still contain all of these ids. Swapping the constant's class does not change that requirement.

I still need to confirm that each name exists under `R.id` with a matching view type. In this class those are `iv_select_icon`, `tv_title`, `tv_name`, `progress`, `tv_progress`, `tv_check_content`, `tv_no_finish`, `tv_finish`, `tv_ze_ren_result`, `tv_ze_ren_people`, `iv_change_btn`, `ll_fu_jian_view`, `tv_execcyclestr`, `mounthday`, `tv_fraction`, `tv_score`, `tv_deptname` and `tv_checkbumen`. Several of these names, such as `tv_title`, `tv_name`, `progress` and `tv_score`, are shared with other binders. That is fine, because one id can appear in many layouts.

The same substitution has to go into the other binders that use `R.id_2`. These include the click-handler bindings in `IntegralChangeActivity$$ViewBinder`, where the `view` found for `rl_back_button`, `tv_score` and `ll_other_btn` is also given a `DebouncingOnClickListener`. There the constant appears in both the lookup and the cast, so both must move together. I'll search the whole project for `id_2` so no binder is left half-converted. The unbind methods only null out fields and probably need no edits, but I'll check them anyway.

For verification, the first gate is a clean build of the module. Beyond that, an instrumented test should inflate each item layout the recheck adapter uses and run the binder on it. It should assert that every bound field is non-null and has the expected class, with `ivChangeBtn` as a `TextView` and `progress` as a `ProgressBar`. A second test should feed in a layout missing one id and check that binding fails with the matching "field '…'" description. That confirms the error messages still name the right field after the constants move.